The video call screen no longer builds against the current base and utility libraries. It still calls the old status-bar, view-model factory and timer helpers, which have since been renamed. It should use the current names and keep the same behaviour: a dark-theme status bar setting, a shared VideoCallModel, and a timeout that ends an unanswered call.

Today initViews calls StatusBarUtil.setStatusBarMode(this, false), initDataObserver gets VideoCallModel through ViewModelFactoryHelper.get, and the wait-answer path starts a timeout with RxTimerUtil.startTimer. Its doNext calls exitCall("对方暂未接听") when the other side does not pick up in time. Other screens in the project are moving the same way: family treasury, patriarch award, the pay intercept page and MainActivity all switch to setStatusBarDarkTheme or ViewModelFactoryHelper.getViewModel. Several helper APIs were renamed, and these old call sites break the build.

My fix is to rename the three calls in place: setStatusBarDarkTheme(this, false), getViewModel(this, VideoCallModel.class) and RxTimerUtil.timer. The arguments and the IRxNext callback stay the same. I am not adding wrappers or adapters, because every other caller is being renamed directly. I still need to check that RxTimerUtil.timer takes the delay in the same unit, since we pass getTimeOut() * 1000. I also need to check that it fires once and does not repeat, and that any cancel in exitCall or onDestroy still points at the right timer. A test should show that an unanswered call ends after the response timeout, with the same toast message.